ScreenComposable declares that it implements s3.e_2, and its constructor documentation refers to s3.a_2 and s3.e_2. These names are unclear and hide the real Kotlin function types involved. The class and its documentation should name the standard Kotlin function interfaces so that readers and callers can see the types they must pass.

ScreenComposable acts as a two-argument composable lambda that dispatches on kind. Its header names s3.e_2, which says nothing about what the interface is. The constructor Javadoc pairs each kind with its object types. Kind 1 and kind 4 expect an s3.a_2 as the third object, and any kind other than 0, 1, 2 and 4 expects an s3.e_2. Callers must match these types by hand, because a mismatch throws ClassCastException, so the docs have to name types that a reader can recognise. From how they are used, s3.a_2 is a no-argument callback and s3.e_2 is the composer-and-changed form.

I am switching the class to implement kotlin.jvm.functions.Function2 and rewriting the doc to say Function0 and Function2. The constructor and the kind mapping stay as they are. The sibling classes, such as ContentRenderer, NoArgDispatcher and MainContentLambda, and the MainActivityKt signatures get the same renaming, so everything agrees. A check should confirm that instances still pass wherever a Function2 is expected.